The language setting screen still depends on utility calls with unclear, meaningless names for switching the app language and formatting the title bar colour, and it imports the title bar from an old bare package. The rest of the activities are moving to the readable utility classes and the relocated title bar. This screen needs to follow so it keeps compiling alongside them and is easy to read. Behaviour must not change: same locale choice, same blue right-hand button, same save-on-press flow.

Right now switchLanguage sets AppConstants.cropSwitchFalseFlag, calls presenter.saveDevice, and then hands either Locale.ENGLISH or Locale.SIMPLIFIED_CHINESE, depending on englishCheckBox, to i0_2.d with a second argument of true. attachPopup styles the title bar's right text through u_2.e applied to the color_app_blue resource. The TitleBar type comes from the bare titlebar package. The names i0_2 and u_2 are unclear. The header comment also points readers at i0_2.d, which tells them nothing.

The other activities I'm touching import app.titlebar.TitleBar and ColorUtils and call ColorUtils.int2RgbString for the same colour work. attachPopup is an override that takes a TitleBar. The base class probably declares it with the relocated type, so this file has to switch its import as well or it stops matching. I'll map the language call to LanguageUtils.applyLanguage and the colour call to ColorUtils.int2RgbString. I'll keep the arguments exactly as they are: the same locale ternary, the literal true, and the same colour resource. I'm not adding a local shim that keeps the old names alive. That would leave two spellings of one API across the project. I'll also update the header comment so it names the new call.

This screen already uses setTitle, setRightText, setRightTextColor and setOnRightClickListener. Some sibling screens have to rename those calls, but this one can keep them as they are. A check should confirm three things. Toggling rows alone changes nothing. Pressing the right button applies English when the English box is checked and simplified Chinese otherwise. The right text still renders in the app blue.